On the share folder permission screen, tapping one of the manage, edit, download or view permission rows before the folder's permission data has loaded crashes the app. Those taps should simply do nothing until the data is available.

The four click handlers, manageWith, editWith, downloadWith and viewWith, each call operateView with an operate type from 1 to 4. They pass the teacher list taken from model, for example model.getManage_with().getTeachersList(). The model field is probably filled in asynchronously after a request returns. Until then it is null, so a quick tap throws a NullPointerException. The smallest fix is to return early in each handler when model is null. I prefer that to disabling the rows and re-enabling them on load, because that would touch the loading code I'd still need to check. A shared helper would also work, but four one-line guards keep each handler readable.

This guard does not cover the case where model is set but getManage_with() or its siblings return null. That still needs a look at how the response is parsed. A test should tap each row before the data loads and confirm there is no crash and no navigation. After the data loads, each row should still open the list with its matching operate type.